BackgroundTransformation cannot be used on its own today. Its key and transform both delegate to native methods, so outside the managed runtime, for example in plain JVM or Robolectric tests, any call to them probably fails. It should work as a self-contained image transformation. transform should return a softly blurred copy of the same size and release the input bitmap. key should return a stable identifier that differs from the circular clip transformation's key, so cached results from the two are never confused.

Right now both public methods, key and transform, just forward to n_key and n_transform, which are declared native with no body. The same pattern shows up on the circular clip transformation and on CustomViewPager's intercept hook, and I'm giving those Java bodies at the same time. For the key I return a fixed string, "BackgroundTransformation". That is stable across instances and can't collide with the circular clip's "CircularClipTransformation".

For the blur I want something deterministic that runs anywhere Bitmap pixel access works, so I'm writing a plain Java box blur. RenderScript intrinsics would probably be awkward under Robolectric. A full 2D kernel would work too, but it is much slower than two separable passes, so I do a horizontal pass and then a vertical one. Each pass uses radius 4 and averages alpha, red, green and blue separately. Each pass reads from a cloned source array so writes don't feed back into the same pass. At the borders I skip out-of-range samples and divide by the number actually summed, instead of padding with zeros. That keeps edges from darkening, and count is never zero because the centre pixel is always in range. Alpha is extracted with an unsigned shift so opaque pixels don't go negative. The result goes into a fresh ARGB_8888 bitmap of the same width and height, and the input is recycled, matching the circular clip.

A test should pin down several things. The output size must match the input. A pixel on a sharp black/white boundary must come out strictly between 0 and 255. A pixel deep inside a 10-pixel black strip must stay pure black, since everything within radius 4 of it is black. The source bitmap must be recycled, and the two transformations' keys must differ.